When a user is signed in, the in-app web screen adds their userId and sessionId to every page it opens, including partner pages that an action links to. The session should go only to the service's own pages, while partner pages still open normally.

Today the page-loading code in WebActivity checks only ActivityUtils.isLoggedIn() and then appends userId and sessionId to whatever url it was given. Nothing looks at where the url points, so a partner address from an "h5" action gets the same query as our own pages. The fix is to gate that block on the destination host. I parse the url with Uri.parse and accept three cases: no host at all (a relative path), a host ending in ".example", or a host equal to the host of the one base URL setting read from System.getProperty with http.EasyHttp.BASE_URL_PROPERTY. I compare parsed hosts rather than searching the url string, because a substring match would also accept a partner url that merely mentions our domain in its path or query.

There are some edge cases. If the property is unset, the default "" parses to a null host and equals() returns false, so only the other two cases apply. A bare "example" host does not match the ".example" suffix. Partner pages must still reach the code that follows, so they keep their other parameters. A test should open our aboutUs page and see "&sessionId=" in the loaded url. It should then open a partner url and see "orgin=app" but neither sessionId nor userId.